On the coins screen, scrolling down to load the next page wipes the coins that are already shown: the list goes blank while the page loads instead of keeping the current rows and showing progress below them. Separately, when the TopCoins or Favorites rows are switched on, the adapter is told about an insertion one position past where the row actually lands. I want existing coins to stay visible during paging, the extra rows to be reported at their real positions, and tests that pin both behaviours down.

Today ExtCoinsPresenter calls showItems(emptyList()) whenever the state is loading, whatever the page. So a page-2 load clears the list just like a first load or refresh. Limiting that clear to page 1 keeps the shown coins. In CoinsFragment, both the TopCoins and Favorites branches append to adapter.items and then call notifyItemInserted(adapter.items.size), which is one past the index of the row just added. It should be size - 1. The contains check that prevents duplicate rows stays as it is.

To test paging I need the next-page request to stay in flight. A stub that answers quickly would finish before I could look. I could add a delay hook to StubServer, but it is simpler to stop the server and bind a plain ServerSocket on the same PORT at 127.0.0.1. It accepts the connection and never replies. Then I scroll the RecyclerView well down, wait until progressBar is visible, idle the main looper, and assert that items() still has 11 entries. Afterwards I start StubServer on PORT again so later tests have a backend.

For the rows, I register an AdapterDataObserver after the first 11 items arrive and record each positionStart from onItemRangeInserted. I turn on top coins, then favorites, idle the looper, and expect inserts at 11 and then 12, with ListItem.Favorites at index 12. That catches the off-by-one directly, not just the final contents of the list.